The table model class `EditableTableModel2` has a vague, numbered name that says nothing about its purpose. It is used mostly to make cells or columns read-only. Give it a descriptive name that reflects that it lets cells be locked. Update every user, including the frequency curve results window, so the code reads clearly and still builds.

In the frequency curve frame, each curve is turned into rows of x ordinate and formatted y value. These rows go into an `EditableTableModel2` with the units and label as headers, and then both columns are made non-editable with `setEditable(false, ...)`. Across the codebase the class is used the same way. It serves as a lockable model for view-only tables and chooser dialogs, is subclassed by snowpack models, and is cast to in `ValueCellRenderer` for highlighting. "EditableTableModel2" says none of this, and the "2" suggests a sibling class that readers must tell it apart from.

A new class or a deprecated alias would leave two names for the same thing, so I am renaming it outright to `LockableTableModel`. That means every import, constructor call, subclass and cast has to move together. A missed cast would compile only if the old type still existed, and if it did, that cast would fail at runtime in `ValueCellRenderer`, silently losing the highlighting. The `setEditable` and `setColumnEditable` methods keep their names. Behaviour should not change, so a test only needs to confirm that the frequency table's cells still report as non-editable.